The listener attached to the "解绑" button in the unbind dialog has a name that no longer matches how it is used elsewhere in the project. The dialog code in BindActivity and its doc comment should refer to the listener by its current name, so the code compiles and reads consistently.

Today showUnbindDialog builds an AlertDialog titled "提示" with the message passed in. Its positive "解绑" button uses an UnbindConfirmListener built from this activity and the type, where callers use 1 for weixin and 2 for qq. The negative "取消" button has a null listener, so it only closes the dialog. The listener class is being renamed to UnbindDialogListener in its own file. The activity has to follow that rename, or it will stop compiling.

I keep the change to a pure rename. The constructor arguments stay (this, type), the button labels stay, and the null negative listener stays. The doc comment also names the listener, so I update it too, so it does not point at a class that no longer exists. It would be worth checking for any other references to the old name across the project. A test should confirm that tapping "解绑" still triggers the unbind for the given type and that "取消" only closes the dialog.